The category, headered multi-type and project pick lists should keep the current section's header pinned at the top while its rows scroll under it. The next header should push it up, and a tap on the pinned header should click that header's row. Long lists need this so users can see which section they are in.

Each of the three adapters overrides isPinnedViewType to mark its header type as pinned. SelectCategoryListAdapter and SelectProjectListAdapter return viewType == 1, and SelectHeaderedMultiTypeListAdapter returns viewType == 0. The pinned-section list view asks its adapter through isItemViewTypePinned, so the adapters have to answer under that name. I am renaming the method in place and keeping @Override, not adding a forwarding method beside the old one. That way there is a single name, and the compiler reports any adapter that no longer matches the interface.

The numbering differs between adapters and must not be swapped. Category and project use 1 for headers, and the multi-type adapter uses 0. Each return value has to keep agreeing with getItemViewType and with the holders' getViewType, and the comments that refer to the old name need the new one.

Whatever declares the adapters' implements clause probably needs a look, as do the layouts that create these lists. For tests, I want each adapter to report pinned only for header positions and never for plain rows. I also want the pinned view to show the header of the section that contains the first visible row.